The discovery call is pinned to a hard-coded catalog host, so it cannot follow the catalog base URL that is configured for the environment. It also hands callers an untyped Serializable. Discover should hit the configured catalog and return a typed list of widgets.

Today `DiscoveryApi.discover` builds its URL from a literal catalog address. It writes the auth header through `helper.addAuthHeader` and declares its result as `java.io.Serializable`. The body is read as a string and handed to `WidgetParser`. That parser yields `List<Widget>`, so the `Serializable` return type only hides the real shape from callers. The other catalog clients are moving to `${catalogApi.baseUrl}` and to `AuthHeaderWriter.addAuthorization`, and `DiscoveryApi` should match them rather than keep its own host. The `DiscoveryService` interface declares `List<Widget>`, so the override has to return that same type. The rest of the body stays as it is, including the `instrument`, `level` and `genre_preference` parameters.

I am changing the header call to `addAuthorization` because the other clients now use it. Whether `addAuthHeader` still exists needs a look. Callers that cast the old `Serializable` result will need updating; `WidgetsRepository` is probably one of them. A test should check three things: the request goes to the configured base URL with `/v4/discovery/`, it carries the token through `addAuthorization`, and a JSON widget array comes back as the parsed list.